In ExitDialogUtil, the exit dialog setup casts the results of findViewById to ImageView and TextView explicitly. These casts are now redundant, and lint flags them as noise. Clean them up so the view lookups read simply, with no change in behaviour.

The dialog inflates R.layout.exit_dialog and looks up three views: iv_background as an ImageView, and bt_quit and bt_get_more_theme as TextViews. Each lookup is wrapped in an explicit cast. With a compile SDK of API 26 or later, View.findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing and are reported as redundant. I will remove the three casts and keep the declared variable types. Those types now drive the inference, so the compiler still checks each one, and runtime behaviour stays the same.

I should confirm the project's compileSdkVersion supports the generic signature; otherwise the build fails. Rewriting to view binding is out of scope for a cleanup this small. The width calculation and the listeners that follow are untouched, so no test change is needed. A build plus opening the exit dialog once is enough to confirm nothing regresses.